DataRequester is imported from different packages across the app: some activities use com.dallavo.net, others com.dallavo.request. The Application's device-id accessor is also being renamed. This password-recovery screen needs to compile against the consolidated com.dallavo.data.DataRequester and the renamed getAppDeviceId accessor.

Right now PasswordLostFound imports DataRequester from com.dallavo.net. In onCreate it also reads deviceId from application.getDeviceId(). Across the project, activities import DataRequester from two packages, com.dallavo.net and com.dallavo.request. The plan is to have one class under com.dallavo.data and to rename the Application accessor to getAppDeviceId. Once that lands, the old import and the old method name here stop resolving. I'm changing only the import and the call. The deviceId field and the handler setup stay as they are. I'm not adding a compatibility alias for the old name, because every caller moves in the same sweep. The other activities need the same treatment, for example Login, AddTelNumActivity, RegisterSingle, XiaoXiActivity and SubmitCommodityActivity.

The main thing to confirm is that com.dallavo.data.DataRequester keeps the method signatures this class calls. Also, this class implements StringListCallbackJ and SmsResultListener, so the callbacks it receives must still match those interfaces. getAppDeviceId should return the same value getDeviceId did, so the deviceId sent in requests does not change. A compile of the whole project is the real check. After that, a quick password-recovery flow confirms the device id still goes out.